The notch-fit call in the full-screen video ad detail activity goes through an opaque helper named b_2 with a method a. Nobody reading onCreate can tell that it adapts the layout to display cutouts. The call should read clearly as notch fitting, with the same behaviour as today.

Right now CRDetailVideoActivity.onCreate calls b_2.a(this, false) right after super.onCreate. It then sets the status bar colour to all_black and runs initView and initData. The class name b_2 and the method name a say nothing about what they do. That makes it hard to tell that this step handles the display notch, or what the false flag controls. I want the notch-fit entry point in com.wcl.notchfit to carry a descriptive name, NotchFit.fit, and this activity to call that instead. The arguments stay the same: the activity and false. The call also stays in the same place in onCreate, so the order relative to the status-bar setup is unchanged.

Renaming the helper means every other caller of b_2.a across the project has to switch to the new name as well. I still need to search for those; keeping b_2 around as an alias would only keep the unclear name alive. Nothing about behaviour should change. The useful check is that the activity still compiles. I would also open it on a notched display to confirm the layout and the black status bar look the same as before.